The TelneVia view holders take their click listener as an app-specific ChartListener with an app-specific Unit type, so Kotlin callers cannot pass an ordinary lambda. The holders should accept the standard Kotlin function type instead, so adapters can supply listeners directly without wrapping them.

Today TelneViaItemHolder, like the footer and banner holders, passes a ChartListener<? super Integer, Unit> built on app.version.Unit up to BindingViewHolder. The base class narrows that listener to ChartListener<Integer, Unit> and keeps it as clickListener. Kotlin code working with these holders deals in plain (Int) -> Unit lambdas, which compile to kotlin.jvm.functions.Function1 with kotlin.Unit. I want that standard type throughout, not another adapter layer. BindingViewHolder changes in the same way. Its root-view access also moves from binding.n to getRoot(), which is the standard ViewDataBinding accessor. The comment above that call still refers to binding.n and should be updated too.

This holder only forwards the listener to the base class, so here it is just a signature and import swap. Every place that builds these holders, and ClickDispatcher where it reads clickListener, probably expects ChartListener and needs checking. A test should confirm that clicking the root view calls the supplied Function1 with the expected Integer.